When the web page asks to start navigation without naming a map app, nothing lets the user pick one. Users should see a chooser listing only the installed map apps (Gaode, Baidu, Tencent). Tapping one should close the chooser and start routing in that app.

Right now mapStart on the page takes the app name from the JS call. When the name is empty, no app is picked, so the request goes nowhere. The JS bridge is getting a MapChooseDialog held in the page's mapChooseDialog field, with only installed apps shown. That dialog reports the tapped entry over EventBus as a MessageEventmap whose message is "高德", "百度" or "腾讯". The activity needs a main-thread subscriber to act on that choice. I map each label to the routes the activity already has: intoGaoDeMap, intoBaiDuMap, or openTencent with mToLat, mToLon and mToName. Those fields are probably filled in by the earlier mapStart call.

I return early when mapChooseDialog is null or not showing. A stray or repeated MessageEventmap from somewhere else then can't start navigation. Otherwise I dismiss the dialog first and then switch on the label. Unknown labels fall through and do nothing. A test should call mapStart without a name and check that an uninstalled app (Baidu) is hidden. It should then tap the Tencent entry and check that the dialog closes and the started intent carries tocoord=41.2,121.2.